The anchor highlight settings screen is out of step with the shared pieces it builds on. Sibling screens such as the live manager, permission and video play activities are moving their setup into the base activity's data-initialisation hook, and the highlight view model and tracker calls are expected from shared modules now. This screen still uses the old setup hook, the old view model package and method names, and the old tracking call. It should set up and behave exactly as it does today: two highlight switches, saving only real changes, recording every toggle, then loading the current status.

Right now AnchorHighLightActivity overrides initView and calls super.initView. It builds the toolbar, then attaches listeners to the two highlight switches. Each listener compares isChecked with viewModel.isSyncOpen for its channel (1 or 2). It calls setSyncOpen only when they differ, so a programmatic change that already matches the view model is not sent again. It then always calls YppTracker.trackEvent with that switch's element id, the page id, "switch" and "1" or "0". After the listeners are in place it calls viewModel.loadHighLight. AnchorViewModel is imported from the anchorcenter viewmodel package.

What needs to happen is a move onto the shared contracts. The sibling activities are switching from initView to initData on UniverseBaseActivity, so this screen should do the same, or its setup probably either stops running or stops compiling. The highlight view model is now expected from com.ixrovio.helperuser.data.api, and there the calls are isHighLightOpen, setHighlightStatus and checkHighLightStatus. Other screens are also replacing YppTracker.trackEvent with trackPage using the same arguments. I could keep a thin local wrapper with the old names that forwards to the shared model. That would only hide the migration and leave two names for one thing, so I'd rather call the shared API directly.

Order and guard logic stay exactly as they are. super.initData is still called first. The load call stays last, so whatever state comes back reaches switches that already have listeners. Each listener still compares against the view model before writing, so echoing a loaded value back into a switch does not send a request. The tracking call still runs on every change, programmatic ones included, with the same element ids, page id and "1"/"0" values. I still need to check that isHighLightOpen and setHighlightStatus take the channel as the same integer, 1 and 2, as the old methods did. I also need to check that checkHighLightStatus updates the switches the same way loadHighLight did.

A test should cover four things. A load followed by a matching switch state makes no setHighlightStatus call. A real user toggle on each switch makes exactly one call with the right channel. Every toggle produces one trackPage call with the right element id and "1" or "0". The status check runs only after both listeners are attached.